The video player fragment leaks a file handle every time it saves the thumbnail bitmap to disk as a PNG, because the output stream is never closed. Its two background request helpers also declare their task variable as a raw AsyncTask, which produces unchecked warnings. I want the stream always released and the tasks properly typed. This keeps the fragment tidy and makes warnings easier to read as the screens come under automated tests.

The thumbnail save takes the bitmap from mIvThumbnail's BitmapDrawable, opens a FileOutputStream on imagePath and compresses the bitmap as PNG at quality 100. It never closes the stream. On success the descriptor stays open until garbage collection, and the flushed state of the file is uncertain. I'll put the stream in a try-with-resources block so it closes on both paths. The outer catch (Exception ignored) still swallows failures, and the method still returns imagePath after a successful write. A hand-written finally would do the same but adds noise for no gain. I'm leaving the ignored exception as it is.

In requestContentsKeyFrameList and requestMaterialPlayCount the local asyncTask is a raw AsyncTask. I'll type it as AsyncTask<String, Integer, String>. Before that, I need to confirm that whatever gets assigned to it really has those parameters, or the build breaks. There is no behaviour change there. A test should probably check that the saved thumbnail file exists and decodes as a valid PNG.